When a file or APK is shared to a specific app, the share callback is handed an Intent, not told whether a share actually started. The pagefrom parameter on returned share links should also be URL-encoded and join any existing query cleanly, so every share target behaves consistently.

Right now handleFileInfo in PackageShareTarget asks ShareIntents.shareFiles for an Intent and passes it straight to callback.onShareIntent, and then returns false. The other targets do the same, both for files and for single APKs via shareFile. Callers really need to know whether sharing started. So I want ShareIntents to start the share itself and return a boolean, and that result goes to the callback. This means ShareCallback.onShareIntent has to accept a boolean. Every target that overrides handleFileInfo or handleApkInfo has to follow, including MoreShareTarget, WhatsAppShareTarget and DefaultPackageShareTarget. The false return value of handleFileInfo stays as it is.

In the APK path, the server's shareUrl gets pagefrom set to shareApkInfo.source through UrlCodec.appendParams. I am switching to UrlCodec.buildUrl because it encodes values and joins with & when the URL already has a query. That matters because source or the server URL could contain spaces or & characters. A UrlCodec test should pin down both cases: a plain URL, and one with an existing query. It should also check that values like "a b&c" are encoded.